When the WeChat pay info cannot be parsed, the pay request is still sent to the WeChat client. The caller is also told the request went out. A malformed payInfo should send nothing and report a payment failure to the caller rather than fake success.

Today sendPayRequest in WXPayRequester fills a PayReq from payInfo inside a try block. If that throws, the catch logs the exception and prints the stack trace, then falls through to api.sendReq(req) with a half-filled request. The method returns void, so WXPayService cannot tell anything went wrong. It records the "380"/"4007" event and returns as if the request were sent. The fix is to return from the catch block so nothing is sent, and to make the method return a boolean: false on a parse failure, true once sendReq has been called. I prefer this to throwing out of the requester, which would force every caller to wrap the call. The doc comment also needs to stop promising that the request goes out anyway.

WXPayService then has to branch on that result. On true it keeps the current record-and-return path. On false it sets the pay_fail string as the error message on mResult and falls through to the existing failure handling, which probably reports to the caller; that still needs a look. A test should feed malformed payInfo and check two things: sendReq is never called and the error message is set. With valid payInfo, sendReq runs and the "4007" event is recorded.